The search result items use vague field names: `channel` actually holds a channel code and `date` holds the publish date. Callers misread them. The cache repository's channel access is also changing to a method call. The search response mappers need to keep compiling and produce the same results under clearer names.

MomentsResponseMapper builds `cachedChannels` lazily from `cacheRepo.channels`. It maps each moment to a MomentSearchItem whose `channel` argument is the result of mapChannel and whose `date` is metadata.publishedDate. The item fields are being renamed to `channelCode` and `publishDate`, and the repository now exposes its channels through `getChannels()` rather than a property. Both changes break this mapper at compile time. I update it to call `getChannels()` inside the same unsafeLazy block, so channel codes are still read once on first use. The named arguments become `channelCode` and `publishDate`.

I considered keeping the old names as aliases, but that leaves the ambiguity in place. The movies, videos and series mappers need some of the same edits. Series passes an empty `channelCode`. Any other readers of these fields probably need checking too. Tests should confirm that the moments mapper still puts the mapChannel output into `channelCode`, the published date into `publishDate`, and the timemarker through unchanged.